WorkspaceRepository carries two methods that nothing calls, getOutgoingWorkspace and updateWorkspaceDetails. They depend on helpers, DAO calls and API calls that exist nowhere in the source tree, so the class cannot compile. The class should build cleanly, and the unused code should be kept aside for reference rather than deleted.

In WorkspaceRepository, getOutgoingWorkspace sends a cached fetch through CoroutineUtils.fetchCached, using OutgoingCacheReader, OutgoingFetcher, OutgoingCacheWriter and StepCallback. updateWorkspaceDetails runs WorkspaceUpdateAction in cacheRepository's database through TeamInboxComposables.runInDatabase. None of those names resolve anywhere in the project, so these two members block compilation. Neither method has a caller, which means dropping them changes no behaviour. I'll recheck that with a project-wide search before I move them.

I could write stubs for the missing helpers. That would invent behaviour I can't verify, so I'd rather move both bodies unchanged into a separate holder class that sits outside the build. That keeps the cache keys, the step numbers and the "writes go through cacheRepository" note for anyone who revives them. The same split applies to the unused members of SignatureRepository and WorkspaceViewModel2. The rest of WorkspaceRepository stays as it is. The real check is that the module compiles and that no remaining call site refers to either method.